The nearby-contacts screen test only checks that a row's description starts with the distance label, so a wrong distance value or unit mix-up would still pass. It also taps the second tab blindly. The test should confirm the actual distance shown and that the tapped tab is Map.

Right now the nearby test checks that the `des_tv` text starts with `nearby.getString(R.string.instance_person)`. Whatever number follows, or whichever unit, the assertion passes. Amy's fixture appears to sit about 2.5 km north of the viewer, though I still need to confirm that against her setup earlier in the file. `DistanceUtil` is expected to answer in metres, so the row should read roughly 2500-something metres. A metres-versus-kilometres slip would show up as "2.5" and go unnoticed today.

I'll match the whole text with the pattern `Distance 25\d\d\.\d+ m`. This pins both the magnitude and the " m" unit while tolerating the decimals, because the exact spherical distance may vary slightly. Hardcoding "Distance" ties the test to the default-locale string, which is acceptable under the test runner's default locale. Before tapping `tabs.getChildAt(1)`, I'll assert that its label is "Map", so a reordering of tabs fails clearly instead of producing a confusing marker-count timeout. No production code needs to change.